The pinyin fill-in view is hard to read because of its local variable names. In the layout code, the number of cells per row is called `ct`, and the bottom of each row goes through a throwaway `bottom` variable in every branch. The loops that mark cells as correct or wrong name the list position `i1`. Anyone reading or changing the layout or marking logic has to work out what these names mean. I want clear names that match the sibling views, with layout and marking behaving exactly as they do now.

Today the measuring code works out how many cells fit in one row as (mWidth + mHorizontalSpacing) / (mSetRectWidth + mHorizontalSpacing). If that gives 0 it forces a single column, then takes the ceiling of the item count over that figure to get rowCount. A single row is sent to measureOneLine. For several rows, a centering margin is computed from the leftover width. The value behind all of this is called `ct`, which says nothing. Inside the per-item loop, each of the three branches declares a local `bottom = top + getTextHeight()` only to copy it straight into maxBottom. That makes the branches look as if they differ, when that part is identical in all three.

The four marking methods, which take arrays or lists of positions and set success or error, walk mPinYinCompats with a ListIterator. They read nextIndex() into `i1` before calling next(). The name reads like a typo of `i` and hides the fact that it is the list position being compared with the requested position.

I plan to rename `ct` to `perRow`, since that is what it counts. SelectView is getting the same name for the same calculation, which replaces `single` there, so the grid views will read alike. The `bottom` temporaries go away, and maxBottom is assigned top + getTextHeight() directly. The iterator position becomes `index`. I am considering pulling the four near-identical marking loops into one helper, or folding the duplicated maxBottom assignment out of the branches. I will hold back on both. Either one changes structure, not just names, and a pure rename is easy to check line by line and cannot shift pixels or flags.

A rename can still go wrong in a few places. Java forbids a local variable that shadows another local in an enclosing scope, and the layout loop already uses a variable called `index`. So I need to confirm that each marking method has no `index` of its own in an outer scope. Declaring a new one inside the for-init would fail to compile. The list-based methods compare `position.get(i) == index`. Because `index` stays a primitive int, the Integer is still unboxed and compared by value, so the existing comment about unboxing stays true. If `index` were ever made an Integer, this would turn into a reference comparison, so it must stay int. The ceiling division and the zero guard keep their current logic under the new name, including the empty-list case that falls into the multi-row path.

Nothing outside these methods refers to the renamed locals, so no callers need to change. The comments around the loops still describe the behavior correctly and can stay as they are.

Tests should pin down the behavior the rename must not touch. For a known width, cell width and spacing, measuring should give the same rowCount, the same left margin of margin / 2 and the same row tops as before. A width narrower than one cell should still give one column. The marking methods, called with a mix of in-range and out-of-range positions, should set isSuccess or isError only on the matching indexes and ignore the rest. The List<Integer> variants should also be checked with values outside the small-integer cache, to confirm the comparison is still by value.